In the test connection manager, the "default" getters (default machine ID, IP, user, password, and DB2 and DDS schemas) return whatever the current connection bean holds. Once the manager is pointed at another division or machine, those getters probably report that machine's values instead of the default division's. Callers that rely on the defaults to return to or compare against the default division then get the wrong answer. The default getters should always report the default division's values, whatever the current connection is set to.

Right now getEquipoIDDefault, getIPDefault, getUserDefault, getPasswordDefault, getEsquemaDB2Default and getEsquemaDDSDefault all read from _beanJDBC, the same JDBCProvider instance that backs the live connection. The code therefore has no separate notion of "default". It only has "current". The manager keeps a single bean, so any code path that fills _beanJDBC with another division's machine, credentials or schemas probably also changes what the *Default methods return. That defeats their purpose.

I will give the class a second JDBCProvider field that holds only the default division's values, and point every *Default getter at it. The alternative would be to snapshot the fields into separate strings, or to re-read the properties on each call. A second bean of the same type is simpler, since it reuses the getters that JDBCProvider already has and keeps the six methods symmetric with their non-default counterparts. The catch is that a freshly constructed JDBCProvider holds the default values only if its constructor or the class's initialisation code fills it the same way _beanJDBC is filled at start-up. I still need to check where _beanJDBC gets its machine, IP, user, password and schemas. That same setup should write into the new bean once, and nothing that switches divisions should ever write to it.

A test should build the manager, record the six default values, switch the current connection to a different division, and assert that the defaults are unchanged while the non-default getters reflect the new division. It should also check that, before any switch, defaults and current values agree.